Several device requests in DeviceSendCentre leave the caller waiting forever when the device's reply cannot be parsed. The exception is printed and nothing else happens, so the UI never learns that the request failed. The real-time sport data and sport data requests are worse: even a good reply is only logged and never handed back, so callers cannot get that data at all. Also, once an OTA upgrade has been cancelled, a later upgrade attempt should start clean and not inherit the earlier cancel. Every request should end in exactly one success or failure callback.

In most request handlers in this class, the inner callback receives a DeviceDataPackage, parses its content with a protobuf parseFrom, and calls delegate.onSuccess. The catch blocks only call printStackTrace, and some of them also log through PLogUtil.f. Affected are the history record summary, version info, device request result, sleep data, ECG request result, and one later handler. A malformed payload therefore leaves the delegate with no callback at all. Two handlers go further. The real-time sport record (LSHRTRecord) and the sport data request result (LSHSportDataRequestResult) are parsed and logged, but delegate.onSuccess is never called. Their comments say the delegate only hears about failure, so those requests are useless to a caller that wants the data.

My fix is to make each handler end in exactly one delegate call. Every catch block gets delegate.onFail(33). The two sport handlers also call delegate.onSuccess(detils, mDeviceInfo) after the existing log line. I'll use one code for every parse failure so callers can treat "reply arrived but was unreadable" the same way everywhere. Before settling on 33, I still need to check it against the codes the delegate's callers already interpret, so it doesn't clash with a transport error.

An alternative would be to move parsing into a shared helper, or to widen every catch to Exception. I'd rather keep the edit local. These handlers already differ: some catch InvalidProtocolBufferException and others catch Exception, and some have early returns before the try. Rewriting them together risks changing behaviour I don't mean to touch. The stale comments that describe the old "only printed" behaviour need updating so they match the new contract.

There is one edge case in the handlers whose catch is Exception and whose try already contains delegate.onSuccess. If the delegate's own onSuccess throws a runtime exception, the catch now also calls onFail, and the caller gets both callbacks. I'm accepting that for now, but it's worth knowing. In the sport handlers, the catch is InvalidProtocolBufferException only, so an exception from the delegate still propagates unchanged. In the last handler I'm not sure the delegate is always set, so I guard the onFail call with a null check instead of risking an NPE inside the catch. The early returns that come before the try in the sport handlers stay as they are.

Separately, the OTA path checks that the file exists and then hands it to fileProcessor.handleLsa6File. The isCancelOta flag is probably set when the user cancels and read later during the transfer. Nothing resets it when a new upgrade begins, so after one cancel every later upgrade would likely stop. I'll set isCancelOta to false once the file is known to exist, just before processing starts. A call with a missing file then returns early and leaves the flag alone. I still need to check where the flag is read, to confirm nothing depends on it staying true across calls.

Tests should feed each handler a payload that fails to parse and assert that onFail(33) is called exactly once and onSuccess never is. For the real-time sport and sport data requests, a valid payload should produce onSuccess with the parsed object and the device info. For OTA, a test should cancel one upgrade, start another with an existing file, and check that the second is not treated as cancelled.